The appointment screen in AppointCaseActivity still gets its coordinates from the old HLLocation singleton. The store list request should use the app's current location source instead, so nearby stores reflect where the user actually is and this screen stops depending on the legacy location holder.

Right now requestStoreList reads lng and lat straight off HLLocation.getInstance() and sends them as strings with the "list" URL part. Location data now probably lives in LocationStore under the location data package. If this screen keeps reading HLLocation, it stays tied to the old singleton and may send stale or zero coordinates when nothing updates it any more. The fix is to read both values from LocationStore.getLocation() and swap the import. I am keeping the request the same otherwise: same parameter names, same string concatenation, same single-page list.

I still need to check that getLocation() never returns null before a fix arrives. If it can, both field reads would throw. Other callers of HLLocation are probably being moved in the same sweep, and I need to look at them. A test should pin that the lng and lat sent in the request are the values LocationStore holds.